The data and UI classes call null-checks and equality helpers through the opaque name o2.k_2 (as e and a), and in places through an aliased o2.Intrinsics. This makes equals and constructor checks hard to read. These call sites should use the standard, readable Kotlin intrinsics names instead.

In LastDone, the constructor calls o2.k_2.e(date, "date") to reject a null date. The comment notes that hashCode dereferences date, so this check matters. equals compares odometerKm and then calls o2.k_2.a on the two dates. From how they are used, e behaves like a not-null parameter check and a like a null-tolerant equality. The names say nothing about that. I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, with an import added.

I could wrap them in a local helper instead. But the standard names are what readers expect, and other classes in the package, such as ReminderEntry and ReminderDigest, need the same swap. So the replacement has to be consistent everywhere, including CalibrationDto, which currently imports o2.Intrinsics. Behaviour shouldn't change, though that depends on the two helper sets really matching, which still needs a look. A test should pin down the null rejection in the constructor, equality when only the date differs, and equality of two instances with identical values.